The shared utility helpers in this file go through two thin in-house wrappers: one that marks clipboard content as sensitive, and one that checks whether location services are on. The helpers should rely on the project's UI clip-sensitivity extension and on the AndroidX compat location check instead. The in-house indirection can then go, and these helpers stay consistent with the rest of the codebase.

Right now copyToClipboard builds a plain-text ClipData and passes it through ClipSensitivity.mark(clip, hide) before setPrimaryClip. isLocationEnabled casts the location service to LocationManager and asks LocationUtils.isEnabled, returning false when the service is missing. I want the clip to go through the setSensitive(hide) extension from app.ui instead. For location I'll call LocationManagerCompat.isLocationEnabled directly, since AndroidX already handles the API-level differences that a home-grown helper would otherwise have to track. The hide flag still defaults to false, and the null-manager path still yields false, so callers see the same behaviour. I should check that setSensitive returns the ClipData it marks, because it is passed straight to setPrimaryClip.

This file's helpers are also being reached under the app.utils package, since the search view subclass now imports hideKeyboardFromView from there. Other callers probably need the same import update, and I still need to check whether anything else uses ClipSensitivity or LocationUtils before either one goes. A test should pin down that copying with hide true gives a clip marked sensitive and with hide false does not. It should also confirm that isLocationEnabled returns false when no LocationManager is available.